When a text field rejects a value because it is too long, the error message shows a literal "%P" (for example "Value is too long (max. %P)") instead of the maximum length. This happens in every language. The message should show the actual limit, as the neighbouring minimum and maximum messages already do.

The VALIDATINGTEXTFIELD_ERR_DATA_TOO_LONG entry in the Dutch bundle reads "Waarde is te lang (max. %P)". Every other placeholder around it is written "%P%", including BELOW_MIN, ABOVE_MAX and the help dialog messages. The translate routine in MultiLingualManager probably looks for the full "%P%" token. If so, the bare "%P" is never matched, and the user sees the raw marker instead of the number. The same typo is in the English, French and zh_CN bundles, so all four need the same fix. I am correcting the strings rather than making the substitution accept "%P" as well. Loosening the parser could wrongly match text that contains a literal "%P" and would hide typos like this one.

A test should translate VALIDATINGTEXTFIELD_ERR_DATA_TOO_LONG with "8" and expect exactly "Value is too long (max. 8)" in the English locale. That checks both the substitution and that nothing is left over after the placeholder. It is also worth searching the other bundles for any remaining bare "%P".